The message list screen and the message web view compare message types and read states against constants with unrelated, misleading names such as typeOneCode, marketCakeCode, marketFlowerCode, marketSeventhCode, marketCvsCode and marketFruitCode. These are only aliases of the proper message constants, so a reader cannot tell that they mean order, discount, promotion and logistics messages, or unread and read. The market-type field named unusedCode is also still in use. I want these names to say what they mean, with no second set of names, and no change in behaviour.

Right now MsgListAct chooses its title from msgType by comparing it with Constant.typeOneCode, marketCakeCode, marketFlowerCode and marketSeventhCode. In the Constant class these are plain aliases of MSG_TYPE_ORDER, MSG_TYPE_DISCOUNT, MSG_TYPE_PROMOTION and MSG_TYPE_LOGISTICS. The click handler repeats those comparisons to decide whether to open OrderDetailAct, MsgWebViewAct or OrderTrackAct. Read state goes through marketFruitCode, which is an alias of MSG_UNREAD, and through marketCvsCode, a bare literal 1 that stands for read. The names are why this code is hard to follow. Even the comment in the click handler has to explain what marketFruitCode means.

The aliases bring nothing. Each one except marketCvsCode equals the well-named constant beside it, and the Constant class even has a comment saying they exist only because MsgListAct and MsgWebViewAct use those names. I will change every call site to use the MSG_TYPE_* constants and MSG_UNREAD directly, then delete the alias block. I could keep the aliases and mark them deprecated, but that leaves two sets of names for the same values, which is the confusion I am trying to remove. The only alias with no descriptive twin is marketCvsCode, so I will add MSG_READ = 1 next to MSG_UNREAD and fix the comment above them so it covers both states.

The same cleanup applies to Constant.unusedCode. Despite its name, MarketListAct assigns the current market type to it, and the field's own comment says so. I will rename it to currentMarketType and update the assignment in MarketListAct. Every other reader of that field will probably need the same rename. A project-wide search should settle that, since the build breaks on any reference that is missed.

Behaviour has to stay exactly the same, and it should, because every replacement resolves to the same integer. Each MSG_TYPE_* value is the one its alias pointed to, MSG_UNREAD is still 2, and MSG_READ is 1, the same as marketCvsCode. The title fallback to "我的消息" for any other msgType stays as it is. So does the check that sends httpUtil.setRead and records selectedMsgId only for unread messages, and so do the Long.parseLong paths on the target id. markSelectedRead will set the row to the same value as before, and updateReadAllButton will still show the action view as soon as it finds one unread message. The comment in the click handler should name MSG_UNREAD so it stays accurate.

MsgWebViewAct also compares msg.getType() with marketCakeCode and marketFlowerCode to pick its title, so it needs the same change, or it will not compile once the aliases are gone. Any other code that still uses the old names has to be found and updated the same way.

Because this is a rename, the compiler catches most mistakes. A small test is still worth having to lock in the values. It should check that the four message types map to their titles in both screens, that a message with read state 2 counts as unread and triggers the read request, and that marking a message read stores 1 and hides the read-all action once no unread messages remain. It should also confirm that MarketListAct records the chosen market type, falling back to the CVS value when the type is 0.